DefaultOptions in app.defaults still depends on Google Play Services types: it implements Api.ApiOptions.Optional and uses the common internal Objects helper. The app should build and run against the project's own options interface and object utilities, with no Play Services dependency in this class.

Right now DefaultOptions is a singleton exposed through INSTANCE. It implements com.google.android.gms.common.api.Api.ApiOptions.Optional, and its equals method calls com.google.android.gms.common.internal.Objects.equal five times on null pairs. That ties a small class to a large external library, and one of those dependencies is an internal class. I plan to switch it to implement api.Options and to call common.ObjectUtils.equal. I am not rewriting the odd equals chain, which always compares null to null. Keeping the comparisons in place, with only the helper renamed, leaves the behaviour unchanged: a DefaultOptions still equals any other DefaultOptions and nothing else.

Two things depend on other files. Options needs to exist as an interface that DefaultOptions can satisfy. ObjectUtils.equal needs to treat two nulls as equal, the way the old helper does. Every caller that currently expects an Api.ApiOptions.Optional probably has to move to Options as well. A test should check that INSTANCE equals a new DefaultOptions, that it does not equal some other object, and that hashCode is consistent between them.